The RxJava chains in the home feed provider call schedulers through single-letter methods, `r(...)` and `k(...)`, on `Single` and `Observable`. A reader cannot tell at a glance which call sets the thread the work subscribes on and which sets where results are delivered. That makes it hard to review the threading of the offline cache read, the stored-token first load and the network page load. The same opaque calls appear across the codebase. The wanted result is scheduler and subscription calls that read as the standard RxJava API, with threading behaviour unchanged.

In `HomeFeedProvider`, `load` and `loadFromNetwork` build `Single` chains with `.r(Schedulers.io())` and `.k(Schedulers.computation())`. The offline branch wraps `HomeFeedCacheReader` in a `SingleFromCallable` with only `.k(computation)`. The stored-token branch sends the request with page size 0 through `.r(io).k(computation)` inside a `SingleOnErrorReturn`. `loadFromNetwork` requests 20 items, calls `.m()`, and then applies `.r(io).k(computation)`. By the way they are used, `r` means `subscribeOn` and `k` means `observeOn`: the I/O-bound request is subscribed on io and its results are handed to computation. Nothing here is broken. The names just hide the intent.

I will rename these to `subscribeOn` and `observeOn`. I will not add wrapper helpers or comments next to the cryptic calls, because the standard names are what any RxJava reader expects and they make each chain's threading obvious. The order stays the same in both network chains: subscribeOn io first, then observeOn computation. The offline path keeps only `observeOn(computation)`. I will not add a `subscribeOn` there, because that would change where `HomeFeedCacheReader` runs, and the goal is no behaviour change. I will leave `.m()`, `dw.b_2` and `ew.z_2` alone. Their meaning is unclear, and renaming them is a separate job.

The same mapping should hold elsewhere so the codebase stays consistent. That covers `CatalogManager`, `CategoryMapper`, `LayoutLoadedConsumer`, `CachedIssue` and `ServiceSubscriptionMapper`, along with `j`→`just`, `v`→`zip`, `c`→`subscribe` and the composite's `a`→`add`. `UniversalSenderView` uses different letters, `b` for subscribeOn and `a` for observeOn, so I have to map each call from its scheduler argument and role rather than by its letter. A test should confirm that in `loadFromNetwork` the request subscribes on an io thread and that the mapper runs on a computation thread. It should also confirm that the offline cache result is delivered on computation, and that a stored-token failure still yields null through `ErrorNullMapper`.